The standings parser no longer compiles. It refers to types nested inside Team (conference, division, league) and the record type nested inside OnPointStanding using names joined with a dollar sign. Java source does not resolve those names to the nested types, so the build fails and NFL standings cannot be parsed or shown. I want the parser to build again against the existing nested types and to behave exactly as it does now: same league, conference and division assignment, and the same record values for every standings category.

The parser walks a JSON object's "conferences" array. For each team it looks up or builds a Team, sets its league to NFL and attaches the current conference and division. It then fills a standing with a series of records: overall, home, away, conference, division, last five, non-conference, overtime, grass, turf, scored first, decided by 7 and leading at half. Each block reads wins, losses, ties and wpct where JsonHelper.contains says they are present, builds a record and passes it to the matching setter. The logic is sound. The problem is only in how the nested types are named.

The imports and every use spell those types as OnPointStanding$OnPointRecord, Team$Conference, Team$Division and Team$League. In source code, javac reads an identifier like Team$Conference as the simple name of a top-level class in that package. No such class exists, because Conference is a member of Team. So the imports fail, and so do the conf and div locals, the team.league assignment and every record construction. The source form of a nested type uses a dot: Team.Conference, OnPointStanding.OnPointRecord.

For the Team enums I plan to import Team.Conference, Team.Division and Team.League and use their simple names. The conf and div declarations then read naturally, and team.league becomes League.NFL. For the record type I will import the outer OnPointStanding and write OnPointStanding.OnPointRecord at each construction site. "OnPointRecord" alone reads as a generic name, and qualifying it makes clear which record type the setters take. Importing OnPointStanding.OnPointRecord directly would also work, but the qualified form keeps the many constructor calls self-explanatory. The Team import has to stay, because Team.getNFLTeam is still called, and StandingNFL and JsonHelper are unaffected.

One risk with simple-name imports is a clash. If something else in this file or package already uses the names Conference, Division or League, a single-type import would be ambiguous or shadow it. I still need to check the rest of the file, including the parts that assign conf and div from the JSON, to confirm nothing else by those names is in scope. The record constructor's argument order (wins, losses, ties, win percentage) is unchanged at every call. The overall record is still built from the standing's own getters, not from locals, and I am keeping that as it is.

The same pattern shows up elsewhere in the project. SearchActivity uses Player$Status, Player$CompareByName, Team$League and JsonHelper$Server in the same way. JsonHelper needs JsonHelperException and Server as real nested classes that callers can reach as JsonHelper.Server and JsonHelper.JsonHelperException. All of these have to be fixed together, or the build will still fail somewhere other than this parser. I will search the project for any remaining "$" type references once this file is done.

The first check is simply that the module compiles. Beyond that, a parser test should feed a small conferences payload with one division and one team, with overall, home and a couple of other record sections. It should assert that the team's league is NFL, that its conference and division are the ones parsed, and that each record holds the given wins, losses, ties and wpct. A second case should leave out a field such as ties and confirm the record still builds using whatever default the locals hold. That pins down that renaming the types left the parsing behavior untouched.